On the favorites page, removing a favorite asset can take the wrong item out of the list. When the server confirms the removal after other items have already been removed, the list position captured at tap time may point to a different asset. The asset that was actually removed should disappear. Separately, the media player reference should not linger after it is released.

In the removal callback, after the server reports success, the adapter calls assetsFavoriteList.remove(pos) guarded only by pos < assetsFavoriteList.size(). That guard prevents an out-of-range crash, but it does not ensure that pos still refers to the same asset. If earlier removals have shifted the list, the callback deletes whatever now sits at that index. The request already carries assetsID, so I look up the entry whose getUuid() matches it, ignoring case, and remove that index. If no match is found, for example because the asset was already removed, I do nothing instead of removing a wrong neighbour. The existing notify calls and the empty-list handling then run with the found index. A test should issue two removals, complete them out of order, and check that both intended assets are gone and no other asset is.

In the media player teardown, after the try/catch that stops and releases the player, I set mediaPlayer to null. That way later checks probably see it as gone instead of touching a released instance.